The app's local wallpaper server is only wired up as a plain HTTP proxy, so HTTPS requests from the JVM never reach it and its certificate isn't trusted. The app needs to route HTTPS traffic through the local server and accept that server's certificate, so requests succeed against it.

Right now startServer in AppHost starts a WallpaperServer on the data folder on port 0, so an ephemeral port gets picked. It then sets http.proxyHost and http.proxyPort to 127.0.0.1 and that port. Those properties only cover plain HTTP. Once the server handles HTTPS, the JVM's HTTPS clients ignore them and go direct. Even if I route them through the server, the TLS handshake probably fails, because the server's certificate isn't in the default trust store. So I switch to the https.proxyHost and https.proxyPort properties. I also point javax.net.ssl.trustStore at WallpaperServer.keyStore.path, with the password "wallpaper". That password has to match whatever the keystore on the server side is created with, and I still need to check that.

The trust store property is JVM-wide and is probably read when the default SSL context is first built. So it has to be set before any HTTPS connection is opened, which startServer should guarantee as long as it runs early. Replacing the trust store also drops the default CA set for the whole process, so I should check whether anything else in the app talks to real HTTPS hosts. A test should start the server, make an HTTPS request that goes through the proxy, and confirm that it reaches the server and the handshake succeeds.